The console's `dump` command has a second form, `dump <name>`, which should write the full thread dump to a file under a configured dump directory instead of the socket. Nothing checks this form today. Its success reply also does not obviously follow the same framing as other command replies.

What's wanted: `dump threads` writes the dump to `threads.dump` in the configured directory. The console replies with exactly "dump out success." followed by the usual line ending and `>>` prompt. Operators rely on both the file and the reply when capturing dumps remotely.

Right now `ThreadDumpCommandEntry` keeps its success message as a byte array built with a bare `getBytes()`, which uses the platform default charset. It also holds a `dumpOutputBase` File for where dumps land. The existing test only runs plain `dump` and checks the socket output: the "Full Java thread dump" header, the reader thread name and the "No deadlock found." trailer. The file-writing branch and its reply go untested, so a reply that skips the normal line ending and prompt would not be caught. I'm turning the message into a String, which probably lets it go through the same reply path as other commands instead of being pushed out as raw bytes. I still need to confirm how the entry emits it.

To test this without writing into the working directory, I'll create a temporary directory with `Files.createTempDirectory`. I'll pass its path as a `dump_base` parameter when loading console-commands.xml, which means that config has to read the parameter and set it as the entry's dump base. I'll check that the property wiring exists there. In teardown I'll delete `threads.dump` and then the directory. `File.delete` fails quietly if anything else is left in the directory, which is acceptable for a temp dir but worth knowing.

The test should pin down the exact reply, "dump out success.\r\n>>\r\n", so that any framing regression fails. It should also read the file back and assert that it starts with "Full Java thread dump" and contains the `NAME + "-reader"` thread. That shows the file holds a thread dump with the same header and reader thread as the socket dump, and that the name argument becomes the file name with the `.dump` suffix. The new check runs on the same socket right after plain `dump`, so it also shows the session stays usable after a file dump.